On a subscription source's detail page, articles can show up twice in the list: the same headline appears as two rows. Each article should be listed exactly once once the page has finished loading, so the feed reads correctly and taps open the intended news.

XListView.startLoadMore currently bails out only when pull-load is disabled or a refresh or load-more is already running. An empty list is probably scrolled to its end as soon as it is laid out, so load-more likely fires before the first page has arrived. Its onLoadMore then asks for the same page the owning screen is already requesting, and both answers append rows. I would rather guard this once in XListView than in every screen's onLoadMore. The guard is that getCount() equals getHeaderViewsCount() plus getFooterViewsCount(), meaning the list holds no rows yet. The first page stays the owner's job. A genuinely empty result also stops load-more, which seems right.

The test has to catch the late duplicate, so it must wait until every sent request is answered and handled. The request queue offers no public hook for that, so a base-test helper can read RequestQueue's mCurrentRequests through reflection and wait until it is empty. After that, the test should check that the headline "门将零封六场，追平俱乐部纪录" occurs exactly once among the row texts, before the existing tap check runs.